When a user searches the rows of one book, an RSQL search string with unbalanced parentheses is pasted straight into the combined filter. That can break the query or change how it groups. The search should be rejected with a clear "invalid filter" validation error.

Today the method always builds finalRsql, which fixes entidade, exercicio and livro. If search is empty it uses that filter alone. Otherwise it wraps both parts as "(%s) and (%s)". The comment says the parentheses exist so that an "or" in the user search cannot escape the book filter. That only holds when the user's own parentheses balance. A stray ")" can close the outer group early and a missing one leaves it open, so the grouping no longer matches what the wrapper intends, or the parser fails with an unclear error.

I will check search before composing it. If it is not blank and its parentheses do not balance, I throw EloValidationException("Filtro de pesquisa inválido."). I use StringUtils.isNotBlank so that null or blank input skips the check. I still need to confirm that RsqlUtils.parentesesBalanceados exists and how it treats parentheses inside quoted values. Note that a search of only whitespace passes the check but is not empty, so it still gets wrapped. Tests should cover ")", "a==1) or (b==2", a balanced nested search, and an empty search.